Inflating a view binding lazily from a fragment, or from an activity, always fails. The lambdas look up a static inflate(LayoutInflater) on the ViewBinding interface itself, and that interface has no such method. Lazy binding inflation needs to work for real generated binding classes.

Today InflateFragmentLambda only holds the Fragment. In invoke it takes the fragment's layoutInflater and calls ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java). ViewBinding is the base interface, so that lookup can never succeed: the static inflate method exists only on each concrete generated binding class. The lambda has no way to know which class to use, so it has to be told. I'll add a Class<out ViewBinding> constructor parameter and do the reflective lookup on it, keeping the invoke(null, layoutInflater) call and the cast. Using the bounded Class type, rather than something like a class name string, stops non-binding classes from being passed in. If a class has no single-argument inflate, getMethod still throws, which the comment already says.

InflateActivityLambda has the same flaw and gets the same parameter, so the two stay in step. Every place that constructs either lambda probably needs updating to pass the binding class; I still have to check those callers. A test should construct the lambda with a concrete binding class and check that invoke returns an instance of that class, built from the fragment's inflater.